Several Robolectric activity tests each carry their own private copy of the same helper. It presses one of the app's ButtonViews by finding the view with the given id and clicking the inner R.id.new_button1. Copies sit in at least the registration, password-recovery, phone-change, password-modify and personal-info tests, and probably in others. If the ButtonView layout changes, every copy has to be edited the same way. I want one shared way to press a ButtonView by its id that all these tests use. Test behaviour should not change.

Today each of these test classes declares a private static click(Activity, int). It calls findViewById on the given ButtonView id, looks up R.id.new_button1 inside that view, and calls performClick. In RegisteredActivityTest it is used on the registration next button, the verify-code next button on both the code screen and RegisteredNextActivity, and the login button. The other test classes have identical bodies. Only the signature differs slightly: PersonalInfoActivityTest takes an imported Activity, while the others spell out android.app.Activity. The helper is a copy-paste that has spread, and it encodes knowledge of the ButtonView's internal structure in many places.

The tests already share a Ui helper class holding navigation and assertion utilities such as follow, await, text, lastToast, nextStarted and idle. That makes it the natural home. I'll add a public static clickButton(Activity, int) there with exactly the same body, plus a short doc comment explaining that it clicks the button inside a ButtonView. A base test class was the other option, but these tests already call Ui statically everywhere, so a static method fits the existing pattern and avoids inheritance. I'm keeping the lookup identical so the behaviour cannot change. If an id doesn't refer to a ButtonView, it still fails with a NullPointerException, as before.

In each test file I delete the private click method and replace every call with Ui.clickButton, keeping the same arguments. Ui has to import Activity and the app's R class, which it probably already does. While in PasswordBackActivityTest I'll drop the unused assertNotNull and assertTrue imports. Other test classes not yet touched may carry the same helper and still need a look.

No new test is needed. The refactor is covered by the existing tests continuing to pass unchanged: the registration flow still ends with "注册成功！" and a login by the new number, and the wrong-code case still yields "验证码输入有误，请重试" with nothing started. The other suites should likewise keep their current toasts and backend state.